The text editing screen and its sibling UI classes are hard to read and review. They are full of bare numbers whose meaning you have to look up: key codes like 1, 2, 5, 6 and 8 for directions and fire, anchor values like 20, 17 and 40 passed to the drawing helpers, and colours and character codes written as large decimals. The code also mixes `this.`-qualified and plain calls to the same helpers. I want the code to say what it means in platform terms while behaving exactly as it does today: the same rendering and the same key handling.

TextEditScreen paints a white background, a header, the wrapped lines of the input with a caret block, an optional scroll bar and the character picker. In handleKeys it first gives key actions to the picker. The picker's switch reads `GridPicker.keyAction` and matches the literals 1, 2, 5 and 6. Each of these moves the selection around a 50-cell grid with rows of 10, and the moves wrap. The up/down fallback then tests `keyAction == 1` to decide the line direction. These numbers are the MIDP game action values for UP, LEFT, RIGHT and DOWN. The `20` passed to drawText is LEFT|TOP, `16777215` is 0xFFFFFF, and `64367` is 0xfb6f. None of this is wrong, but nothing in the code says so.

Nothing is broken. The cost is that a reader has to decode every constant in their head. I also want to check that the picker's key handling really uses the same key action as everything else. The field is reached as `GridPicker.keyAction` in one place and as plain `keyAction` a few lines later. It is probably one static field inherited from UiHelper, so writing `keyAction` everywhere shows that directly. I will confirm that it resolves to the same field before I rely on that.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`, plus `Graphics.LEFT | Graphics.TOP` and the other anchor combinations. I could add my own named constants to UiHelper instead. But the values are platform-defined, and the platform names are the ones any MIDP reader already knows, so a second vocabulary would only add a lookup. For colours I'll write hex rather than invent colour names, because 0xFFFFFF reads as white at a glance. The picker's insertion base becomes 0xfb6f. It stays a literal, because the existing comment already explains that it is a fixed code base plus the selected cell. I'll also drop the redundant `this.` on inherited helpers such as getGlyphHeight and drawScrollBar, so the calls read the same everywhere.

Some codes have no Canvas name. The soft keys -6 and -7 are device-specific, so they stay as literals. That is consistent with how they already appear in the command handling. Every substitution has to equal the old value exactly, or behaviour changes silently. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. LEFT|TOP is 20 and HCENTER|VCENTER is 3. HCENTER|TOP is 17, RIGHT|TOP is 24 and RIGHT|BOTTOM is 40.

The same cleanup belongs in the sibling screens, so the codebase doesn't end up half-converted. That covers OptionMenu's up/down wrap and item text, and LoginForm's focus toggling, FIRE handling, logo anchor and white fills. MenuItem needs it too, for its icon, marker, card and badge anchors. In LoginForm I'll also turn the StringBuffer chains for the masked password into `+=`, and inline the throwaway locals before setLabels. Both are readability-only changes. Other screens probably carry the same literals and need a look as well.

Since behaviour must not change, tests should compare what is actually observable. In the picker, UP from cell 3 must land on 43, LEFT from 0 must wrap to 49, RIGHT from 49 must wrap to 0, and DOWN from 45 must give 5. Choosing a cell must still insert the character at 0xfb6f plus the selection and advance the cursor. When the editor does not consume UP or DOWN, they must still move the caret to the adjacent line at the same pixel x. A render check of the text screen and the menus should confirm that text is still top-left anchored and backgrounds are still white.